The overloads of setNvlFunction in FndSimpleCondition each cast their typed attribute argument to FndAttribute before handing it to protectedSetNvlFunction. These are FndInteger, FndNumber, FndDecimal, FndAbstractString, the boolean variant, and the date, time and timestamp variants. The casts are probably redundant upcasts that only add noise, and they may draw redundant-cast warnings. Please tidy these call sites so the code reads cleanly. The NVL value strings and the resulting condition state must stay exactly as they are for every attribute type.

Every typed overload of setNvlFunction builds a string for the NVL replacement value. The integer, number and decimal overloads use String.valueOf. The string overload passes the value through as given. The boolean overload uses either toDatabaseString on an FndBooleanString or "1"/"0". The date, time and timestamp overloads format through the current formats from FndContext. Each overload then calls protectedSetNvlFunction with the attribute explicitly cast to FndAttribute. Since protectedSetNvlFunction is probably declared to take an FndAttribute, and the parameter types are probably subclasses of it, each cast is a plain widening conversion that the compiler applies anyway.

The fix is to drop the cast at each call site and pass attr directly. Adding a separate protectedSetNvlFunction overload per type, or routing through a helper, would add code for no gain. Removing the cast keeps the call and the argument order identical. Before doing this I still need to confirm that every parameter type here, including FndAbstractString and the date/time/timestamp types, really extends FndAttribute. If any one of them were an interface or lay outside that hierarchy, the bare call would not compile or would pick a different overload. I also need to check whether protectedSetNvlFunction is overloaded anywhere, including in FndCondition. If it is, removing the cast could change which overload resolves, so I will verify resolution stays on the FndAttribute version.

Inside the boolean overload, the instanceof FndBooleanString branch still casts to FndBooleanString to call toDatabaseString. That cast is a real downcast and must stay. Only the outgoing FndAttribute cast goes away. Everything else in these methods keeps the same behaviour. That covers the value formatting, the null handling noted in the comments ("__NVL=null") and the exponent forms such as "1.0E10". No other files need to change, because the public signatures are untouched.

A test should pin down the state string each overload produces. Useful cases are 42 giving "__NVL=42", a double such as 1e10 giving its Double.toString form, and a null BigDecimal or String giving "__NVL=null". It should also check the boolean paths for both a plain FndBoolean and an FndBooleanString, plus a date formatted with the context's date format. If these pass before and after, that confirms the cleanup is purely cosmetic.